The search panel's auto-complete does nothing when the user types in the search box. The watcher looks for a history adapter and filter list that the panel doesn't have. Typing should filter the panel's list of available keywords by title into the history row. The hot-word and history rows should keep showing each keyword by its key or title.

Right now SearchPanel keeps historyItems and popularItems. When it builds rows, it casts each entry to KeywordEntry and reads getTitle for the history row (case 1) and getKey for the hot-word row (case 5). The search box's DelegatingTextWatcher in mode 1 casts its target to HistoryListAdapter and reads filterList of HistoryItem. So the panel is never the filtering target and has no source list to filter from. I'm giving SearchPanel a public conditions list. The watcher's mode 1 can then treat the panel as its target, clear historyItems, and refill it with the conditions whose title contains the query. The match is a case-sensitive substring test, and an empty query or a null conditions list leaves the row empty.

I'm using one keyword type that carries both title and key, KeywordCondition. Both rows read that type, and the filter can share its entries with the history row. Keeping KeywordEntry for display and another type for filtering would break the casts when filtered items land in historyItems. Whatever populates popularItems and conditions probably still needs a look so it hands over KeywordCondition objects. A test should pin down filtering by substring, an empty query clearing the row, and a null conditions list not throwing.